Several test classes each switch on a paid feature, or build a cortext:// link intent, in their own way. Some call the raw preference setter with a hand-written key, and others reach into another test class for a helper. Tests should share one way to do each, so that enabling "on-call-list" or opening a link reads the same everywhere.

In this on-call test I enable the feature by calling PYTHON_MESSAGING_APPLICATION.Set_Context_Attributes directly with "Preferences" and the literal "configuration-enable.on-call-list". The assignee-rules test does the same. A package-private paid helper already exists in the jobs Steps class, but other packages can't use it. Link intents are split in a similar way: WebLinkTest.link builds a signin URL from a query string, and OpenFromLinkTest.link takes a full URL and uses setClassName where the other uses setComponent. LoginWebTest and ConversationLaunchTest depend on those test classes just to get the helpers.

I'm moving both helpers onto App as public statics: paid(feature) and link(url), which takes the whole URL and targets LoginWeb. This test then calls App.paid("on-call-list") and drops its PYTHON_MESSAGING_APPLICATION import. Steps loses its copy of paid, and the callers switch to App.link with the full "cortext://signin?..." string. Other Steps callers of paid probably need updating too, and that still needs checking. Each affected test should still pass with its existing assertions, which confirms the feature key and the link target haven't changed.